CallbackInvokeAction still uses opaque type names: its three captured state fields and both constructors are typed as Z.d0_2, and the json local is typed as kotlinx.serialization.json.c_2. Neighbouring admin classes already use or are moving to Compose's MutableState and kotlinx Json. This class should match them, so readers can tell what each field holds and the admin code stays type-consistent.

CallbackInvokeAction is a Function0 with two constructors that differ only in argument order. One sets kind 0 and the other sets kind 1. Each stores a Function3 callback and three state holders: queryState, nameState and codeState. All three are declared as Z.d0_2. In case 0, invoke reads AdminScreens.json into a local typed kotlinx.serialization.json.c_2. The comment says that read exists only to initialise AdminScreens; the local plays no part in the call. The code then casts queryState.getValue() to SelectedOwner. The unclear names hide what these things are. The usage, getValue on the state, fits MutableState, and the AdminScreens.json field is a kotlinx Json. Related classes such as SyncSuspendLambda, ComposableSectionLambda and ClearAndInvokeAction are getting the same retyping, so this file has to match them.

I am only changing declared types. Constructor order, the kind values, the static read of AdminScreens.json and the null-owner path stay as they are. Changing the field types means every caller that constructs CallbackInvokeAction must pass androidx.compose.runtime.MutableState. That still needs a check across call sites. The check also has to cover whether AdminScreens.json is itself declared as Json, or the assignment will not compile. I use fully qualified names, not imports, to match the sibling files. A test should confirm that both constructors set kind correctly and that the callback is not invoked when no owner is selected.